Our bottom sheet base class describes how a sheet opens through a hook called "animation style" that returns bare numbers, and through a "pick question" flag that the sign-type chooser also has to claim. Both names mislead. The hooks should say what they actually control, and the sign-type sheet and the question picker should still open exactly as they do today.

Today `BaseBottomSheetDialogFragment` has `getAnimationStyle()`, which returns 4 by default. `PickQuestionDialogFragment` and `ChooseSignTypeDialogFragment` override it to return 3. `DialogShowListener` writes that number straight into `behavior.state`, so it is not an animation style at all. It is a `BottomSheetBehavior` state, written as a magic number. `isPickQuestion()` really means "fill the screen height and skip the collapsed state". `ChooseSignTypeDialogFragment` overrides it to true even though it is not a question picker, which shows the name is wrong.

I'm renaming both hooks after what they do: one returns the sheet state and one says whether the sheet takes full height. They return `BottomSheetBehavior.STATE_COLLAPSED` and `STATE_EXPANDED` instead of the literals. In the Material library those constants should be 4 and 3, so every sheet ought to open as it does now. I'd check that value mapping rather than assume it. The base class still defaults to full height through `this is PickQuestionDialogFragment`. The listener's KDoc and every override have to change together, and I still need to look for other subclasses or callers of the old names. A test should pin down that both sheets open expanded at full height with collapsing skipped, and that other sheets open collapsed.